In DispatchManager, two spots use names that say nothing about what they hold. One is the address-separator helper, with ssstr1 and ssstr2. The other is the update time-window check, with andSoOn, andSoOn2 and andSoOn3. This makes the code hard to read and review, and the window check in particular is easy to misjudge. Please give these locals descriptive names so the intent is clear at a glance. Behaviour, return values and the window logic must stay exactly as they are.

getAddrSeparator returns ":" by default, including for an empty address. It returns "/" when splitting the address on ":" gives more than three parts, which is probably the IPv6 case. The update check parses stime and etime with "yyyy-MM-dd HH:mm:ss" into longs that start at 0. An unparseable start stays 0, so the window opens at the epoch. An unparseable end stays 0, so the window stays closed. It then compares System.currentTimeMillis() against both bounds, inclusive at each end. The names ssstr1/ssstr2 and andSoOn/andSoOn2/andSoOn3 are unclear and hide which value is the start, the end and the current time. That is the whole problem.

I'll rename them to defaultSeparator, ipv6Separator, startMillis, endMillis and now. These are local to their methods, so nothing outside needs to change. I'm deliberately not extracting constants, merging the two SimpleDateFormat instances or touching the empty catch blocks. Any of those would widen a pure rename into a behaviour review. The existing comment about unparseable times already matches the new names. A test should pin the unchanged behaviour. For getAddrSeparator that means ":" for empty input, ":" for "host:port" and "/" for an address with more than three colon-separated parts. For the window, it means inclusive bounds, and that an unparseable etime keeps the window closed.